The AcceptTermsTest flow test is flaky. After tapping agree, it checks only the first onboarding PATCH, but another PATCH can reach the backend first and still carry the old terms flag. The test should pass whenever the agreement is sent, whatever the order.

Right now the test clicks agreeButton, waits for "Tess", and then takes the first request after `before` that is a PATCH to /api/norranor/Users/me/OnBoarding. It asserts that this one body contains "HasAgreeTermsOfService":true. The trouble is the onboarding checklist, which probably refreshes itself and sends its own PATCH with the flag value it read earlier. That PATCH can land before the agreement's PATCH, so `first` sometimes grabs the stale one and the test fails even though the app behaved correctly.

I'll collect every matching PATCH with `filter` and assert that at least one body carries the true flag. The failure message will print all the bodies so a real failure is easy to read. I'm not pinning the order, because the order isn't what the test is about. The check on the backend snapshot stays as it is: profile isTosAccepted must be true. That still verifies the end state, including that a stale PATCH didn't overwrite the agreement on the server.